ByteSink's contract is written against types with opaque names (nc1, df, tf). Anyone implementing or calling it cannot tell what the parent sink, the buffer, or the byte-string argument are. The interface should be expressed in terms of the real, recognizable Okio sink, buffer and byte-string types so the API is understandable and interoperable.

Right now ByteSink extends nc1 alongside WritableByteChannel, getBuffer returns df, and writeByteString takes a tf. Those names say nothing. From how they are used, they are probably the Okio Sink, Buffer and ByteString types. The chained write methods, flush, writeDecimalLong and writeUtf8 already read naturally, so only these three references are the problem. I'll use fully qualified okio.Sink, okio.Buffer and okio.ByteString. That keeps the file's imports untouched and makes the origin of each type obvious at the point of use. I'm not adding wrapper types, because that would just replace one layer of indirection with another.

Because every implementor and caller is bound to the interface signatures, their overrides of getBuffer and writeByteString have to change to the new types. So does whatever currently names nc1, df and tf, and I still need to check those places. A compile-level check is the main test. It should show that an implementation can be passed where an okio.Sink is expected, and that writeByteString accepts an okio.ByteString.